The Tell item models still keep counts, sequence numbers, timings and ansitem IDs as plain Number, and use the old JSON key annotation. ReadTouchMoveItem follows suit for its move and touch response counts and imports ImageItem from the app.image package. We are moving the models to Gson and to ImageItem from model. These values should be typed as whole numbers throughout, so that JSON binding works and callers need no casts. ReadTouchMoveItem has to line up with the retyped models.

ReadTouchMoveItem stores moveResponses and touchResponses as Number. Its getters and setters expose Number too, and it imports ImageItem from app.image. The Tell model is moving to Gson-style binding: TellItem, TellSection and TellTest now type ansitem, maxTime, seq, group and similar fields as Integer, and use SerializedName instead of JsonKey. This class keeps building elements from ImageItem and counting subitems. Its counts are always whole numbers, since they are numbers of touch and move subitems. So I narrow both fields and their accessors to Integer. I also switch the import to model.ImageItem, which the new audio variant ReadTouchMoveItem2 already uses. I could keep Number and leave the caller to unbox, but that leaves this class out of step with the models it reads from. The sibling item also declares Integer counts, so the two should match.

The ansitemIDs list stays ArrayList<Number>. Integer values from getAnsitem still fit there, and changing it could ripple into scoring code I would need to look at first. The setters narrowing to Integer is a source break for any caller passing a Number or a primitive long or double. I still need to check callers of setMoveResponses and setTouchResponses, and of the getters if they assign to Number-specific APIs. A test should build the item from a TellItem with known touch and move subitems and assert the Integer counts returned.